The "view all" link in the recent-outputs section of the PDF tools screen has no test covering it. A tap on it should open the document list filtered to recent outputs. Nothing checks that today, so if it breaks, users reach the wrong screen without anyone noticing.

ToolsActivityTest already drives ToolsFragment through its static `fragment` reference. It checks that tool tiles launch activities such as the browser intent for split-pdf, and it idles the main looper to flush posted work. The recent outputs header exposes `recent_files_view_all_tv`, but no test covers where it leads. I want a case that clicks it and inspects the next started activity on the tools activity. The test should pin two things: the component is DocumentActivity, and the intent carries the Consts.KEY_RECENT_OUTPUT boolean as true. Without that extra, a plain unfiltered document list would also pass.

I idle the looper after the click, as the other tests here do, in case the click handler posts its navigation. Reading the extra with a false default makes a missing extra fail the assertion. This needs imports for Consts and DocumentActivity. The click handler in ToolsFragment probably already sets this extra, but that still needs a look.